In TrackEditConsumer, the constructor parameter and the local variable that pick which action `accept` performs are both named `i`. That says nothing about their role and makes the switch hard to read. They should carry a descriptive name, with behaviour unchanged.

TrackEditConsumer stores an int in the `kind` field and a TrackEditItem in `editItem`. The constructor takes that int as a parameter called `i`. In `accept`, `this.kind` is copied into a local also called `i`, and the switch branches on it. Case 0, for example, casts the incoming object to MainActivity and works with `trackEditItem.details`. The name `i` hides that this value chooses the branch. I'll rename both to `kind` so the name matches the field. Assigning `this.kind = kind` is the usual pattern. The local `kind` in `accept` shadows the field, but it is set from `this.kind`, so it holds the same value.

This is a rename only. The types, the field names, the order of constructor arguments and every switch case stay the same, so callers and behaviour are unaffected and nothing elsewhere needs to change. Tests only need to confirm that each kind value still runs its matching case.